After paying in the in-app shop, the Taobao payment-success page is not recognised, so the shop page is not brought back. Also, when the shop-URL request fails with a plain-text error body, the web view never loads the shop page and stays blank. Both should return the user to the shop.

Today isTradeSuccess checks that the host contains "taobao.com" and that tradeSuccessPath appears as one whole entry in the URI's path segments. That only works if tradeSuccessPath is a single segment. The test URL is a payment-success page under /trade/, with two segments, so a segment-by-segment match never fires. I plan to rebuild a scheme-relative form, "//" plus the host plus the segments joined with "/", using TextUtils.join, and check that it startsWith tradeSuccessPath. This means the constant probably has to change to that host-plus-path shape. I still need to check its current value. The query string is left out, so ids do not matter. A blank path gives "//host/" and simply won't match.

The response handler only overrides the JSON-error onFailure. A failure whose body is a String goes to the other overload, so the shop URL never loads. I will add that overload to fall back to shopUrl too. The test should check that the paySuccess URL is overridden and that the last loaded URL becomes SERVER_SHOP_URL.